The streamer's live repository still throws "unsupported" for several operations the use cases already call. A streamer cannot create a live cast, the broadcast start is never reported to the server, the saved notices cannot be read back as one list, the prompter mode cannot be switched, and the limited-quantity sale of a live cannot be observed. Creating a live should also store it, together with its owner, in the local database and keep it current with its Firestore documents, so that screens reading the stored row see like count, viewer count and info changes.

Right now `GalnoToRepositoryImpl` covers the stored live cast row, chat messages, chat blocks, edits, notices written through `updateLiveOrder` and the product count. `updateLiveRoom`, `fetchLiveUser`, `observeLiveNotice`, `observeLiveNoticeList` and `observeLiveEnabled` all throw `UnsupportedOperationException`, so any use case that reaches them crashes. The repository also has no way to write an owner row, map a create response into an entity, use the prompter preference or run a database transaction.

Creation comes first. `updateLiveRoom` takes the arguments in `CreateLiveUseCase`'s order, and I pass them straight into a `CreateLiveRequestBody` for `liveApi.createLive`. The lists come in as `List<*>`, so I cast them to the element types the body expects, which are notice information, seller tips and strings. The optional `Location` becomes a `LocationRequestBody`, and its nullable road address, address detail and depth fields go in as empty strings when null. When the call succeeds I first store the response and then start syncing it. The owner upsert through `UserDao.upsertUserBasic` and the entity insert from `GalnoToEntityMapper` run in one `transactionRunner.execute` block, so the live row and its owner are written together. The owner probably has to exist before the row that points to it. The create response has no product count or publish time, so the mapper has to start both at 0 until the Firestore info document fills them in. The mapper's field names also need to match the entity.

For the sync I watch three Firestore streams through the existing `observe(liveId)` data-source selector: the like count, the accumulated user count and the live info. Each stream writes into the DAO on the io scheduler. The DAO method names used for the two counts (`deleteCastEntry`, `updateCastStatus`) are unclear and still need a check that they really update those columns. The info update needs a transaction, so I reuse `LiveInfoTask`. It has to take the repository instead of `AppSettings` and reach `galnoToDao` and `locationMapper` through their getters. It should call `updateGalnoTo`, and a null published time should become 0.

I keep one `CompositeDisposable` per live id in a map, not a single field, because the repository outlives any one live. Calling `sync` again for the same id disposes the earlier streams before it registers new ones, so a repeated create never leaves duplicate writers running. A single shared disposable would either stop other lives' syncs or pile up streams.

The other operations are small. `fetchLiveUser` switches to the data source's limited-quantity stream and maps each item with `LimitQuantityMapper`. `observeLiveNotice` calls `liveApi.updateLiveOnAir`. `observeLiveNoticeList` builds the notice info from the four `TorvaDexPrefs` values in the order introduction, benefit, delivery, size, inside `Single.fromCallable` so it reads the values at subscription time. `observeLiveEnabled` sets `prompterModePrefs.promptMode`. The constructor gains six dependencies, so `AppComponent` and the repository test both need the extra arguments: the user DAO, the entity mapper with its location response mapper, the Firestore location mapper, the prompter preferences, the transaction runner and the limit-quantity mapper. The class and component doc comments should mention creation and prompter mode.

Tests should check that a create response puts both the owner and the live row into the database, with product count and publish time at 0. They should check that syncing the same id twice leaves one set of streams in the cache. The notice list should come back in the stated order, and toggling the prompter mode should change the preference. The existing message test only needs the new constructor arguments.